The GraphQL response adapters, starting with the one that reads an optional "dateOfBirth" into DataResponse, build their nullable and object wrappers through static helper calls on Apollo's Adapters class. Those calls are probably no longer usable from Java with the Apollo version we depend on, which blocks the build. The adapters need to compile against it and keep exactly the same JSON behaviour: null and absent dates still read as null, and the key is still always written.

Today DateOfBirthAdapter wraps DateAdapter.INSTANCE with Adapters._nullable on both sides. When reading, it starts dateOfBirth at null and keeps reading for as long as selectName returns 0, so an absent key or a JSON null both give a null Date, and no missing-field error is raised. When writing, it always emits the "dateOfBirth" name and then writes either null or the date. Those underscore helpers are probably meant only as Kotlin extension or internal APIs, and they are awkward or no longer available from Java. Apollo's NullableAdapter and ObjectAdapter classes can be built directly, and they should do the same wrapping. So I'll build a new NullableAdapter around DateAdapter.INSTANCE. This file then no longer uses Adapters at all, so its import can go.

The same pattern runs through the other adapters. TerminationAdapter, SyncConfigAdapter, AnnouncementWithExpiryAdapter and AwardAdapter all need it, and wherever Adapters._obj is used with the true flag, ObjectAdapter has to take that flag unchanged, since reading and writing must match. Anything that still uses Adapters.StringAdapter or Adapters.IntAdapter keeps that import. A test should check a round trip for an explicit null, a missing key and a real date, and confirm the key is still present in the output when the value is null.